The test-result adapters for flexibility, Cooper, Rockport, strength and others do their null checks through ScreenComposables, and the flexibility adapter capitalizes legend keys through BookingComposables. Those classes have nothing to do with list adapters, so every adapter depends on unrelated screen and booking code just to check an argument or capitalize a word. I want these adapters to rely only on the standard Kotlin runtime for these checks and for capitalization. Rows should render exactly as they do today, and null values should still fail at the same points with the same names in the message.

Today FlexibilityTestAdapter checks its constructor arguments `unit` and `flexibilityTestData` with `ScreenComposables.checkParameterNotNull`. On bind it checks the header data the same way, plus the legend's categories map under the name "table". Several of the views and values it reads from a binding or a context go through `ScreenComposables.checkNotNullWithSuffix`, with a label such as "emptyView", "getString(...)", "get(...)" or "toLowerCase(...)". When it fills the category table it lowercases each key with the default locale and then passes it to `BookingComposables.capitalize`. `onCreateViewHolder` checks its parent RecyclerView the same way.

None of this belongs in a screen-composables class or a booking class. The adapter only wants "parameter must not be null", "expression must not be null" and "capitalize this string". The Kotlin runtime already provides all three, in `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `StringsKt.capitalize`. Calling those directly removes the coupling and makes the intent plain to anyone reading the adapter. I'll swap each call for its runtime counterpart one for one and keep every label string unchanged. The failure messages then still name "unit", "flexibilityData", "data", "table", "parent" and the view labels. I'll also keep the header data check as a parameter-style check, even though it reads a field. Changing that would alter the message, and that choice is outside this change.

I could have moved the helpers into a small shared adapter utility instead. That would just recreate a project-specific indirection around functions the runtime already exports. It also wouldn't help the other adapters get off ScreenComposables any faster. Using the runtime directly is the smaller move, and it needs no new file.

The main risk is behavioral drift. I still need to check that `ScreenComposables.checkParameterNotNull` and `checkNotNullWithSuffix` throw the same exception type the Intrinsics calls do, which is probably a NullPointerException. The message wording may differ slightly, so anything that matches on exception text needs a look. Capitalization is the subtler case. The key is lowercased first, so only the first character's casing matters. Still, I should confirm that `BookingComposables.capitalize` uppercases the first character the same way `StringsKt.capitalize` does, including for an empty key and for characters where titlecase and uppercase differ. The runtime `capitalize` is deprecated, but I'll keep it for now so output stays identical rather than switching to a locale-aware replacement.

The same swap applies to the sibling adapters. CooperTestAdapter, RockportTestAdapter and StrengthTestAdapter follow the same pattern for their constructor arguments, header data, binding views and `getContext(...)`, and some other adapters probably do as well. Each file needs the Intrinsics import, and the flexibility adapter also needs the StringsKt import. Once no adapter uses the ScreenComposables and BookingComposables helpers, I can check whether anything else still calls them. The Kotlin stdlib also has to stay on the module's classpath, which it very likely already is.

Tests should pin down the observable contract. Constructing the flexibility adapter with a null `unit` or null test data throws and names "unit" or "flexibilityData". Binding the header with null header data throws naming "data". Binding a test row with a null categories map throws naming "table". A legend key like "EXCELENTE" renders as "Excelente" in the table. An empty header still hides `content` and `chart` and shows `emptyView`.